Each test logs a member in through its own helper: ClasszTestUser, MeSession or GroupBuyMember. Some of these need a password and some start the test server themselves. We want a single shared way to log a test member in by phone number and query the server as that member. Then the tests stay consistent and are easier to maintain.

In this report test, the @Before step calls ClasszTestUser.login(device, "13800000001", "abc123") and then opens goods 101 to reach the comments. Other tests do the same job through MeSession.logIn or GroupBuyMember.login. They also use ClasszTestUser for latestOrder, call, cartCount and predeposit. WithdrawTest calls TestServer.start() before it logs in. These helpers overlap, and each one carries its own password handling. I'm moving all of them to a single shared Member class in the host package, with logIn(device, phone) plus call and latestOrder. The password argument disappears from call sites, which probably means Member supplies the fixed test password itself. Because WithdrawTest no longer starts the server, Member.logIn probably has to start it, and that needs a check.

Here I only swap the login line and add the import. TestServer stays imported, since this file probably still uses it for something else. The narrow queries, cartCount and predeposit, become private helpers inside the tests that need them, built on Member.call, so Member stays small. After the swap, each test should pass exactly as before. For this test that means logging in as 13800000001 and still reaching "钛合金商务全框眼镜 黑色" within 15000 ms.